Calling setHelpVisibility on the payment view state has no effect on the value passed in. Every attached view gets setLoading(false), and views that attach later and have the command replayed also get false. The state the caller asks for should reach both the current views and any views restored later.

At present setHelpVisibility builds a SetHelpVisibilityCommand from only a tag and AddToEndSingleStrategy. It loops over the views calling setLoading(false). The command's apply also hardcodes false, and its doc comment says it holds no value of its own. So the visible argument is dropped twice. It is dropped for views attached now, and again whenever the command queue replays to a view that reattaches. Fixing only the live loop would leave replay still sending false, so the command itself has to carry the value. I give it a final boolean visible field, set in its constructor, that apply forwards to setLoading. The loop in setHelpVisibility also passes visible directly. I update the doc comment to match.

The command class is public and its constructor gains a parameter, so other callers, if any, need a look. A test should check two things. First, setHelpVisibility(true) leads to setLoading(true) on an attached view. Second, a view attached afterwards receives the same value through replay. A following false call should replace it under the single-per-tag strategy.